While logged in, the SDK requests an auto login on nearly every network change, even when the protocol is already connected or is in the middle of connecting. That causes redundant login requests. Auto login should only happen when the protocol is neither connected nor connecting.

In the network-change handling of SdkManager, once the protocol is inited and the user is logged in, setNetStatus is called. The code then requests auto login if the protocol is not connected OR not connecting. That OR is false only when the protocol is connected and connecting at the same moment, which almost never holds. So reqAutoLogin fires on practically every network event, including when a live connection exists or a connect attempt is already running. That can stack duplicate login attempts.

The intent is plainly "neither connected nor connecting", so I switch the operator to AND, following De Morgan. The inner isNetworkAvailable guard, the log line and the reqAutoLogin(null) call stay unchanged. I also update the comment to state the real intent. A test should cover all four combinations of isConnected and isConnecting and check that reqAutoLogin is called only when both are false and the network is available.